Tapping an album that isn't joined yet in the "near" found-albums list (sortOrder 0) should run the same join-request flow as the other album entry points. Right now it takes a separate add path, so joining behaves differently depending on where the user starts.

Today the click listener in the near list branches on itemHolder.album.sortOrder. When it is 0, it calls addAlbum on the album manager with the fragment's addAlbumCallback and the album. When it is 1, it calls joinAlbum with the cover URL, album id and an empty string. Any other value closes the dialog and shows a notice. The shared-album join listener is being moved off its plain join call for sortOrder 0 and onto a common applyJoin method. That means the near list is now the odd one out for the same case.

I'll route sortOrder 0 through applyJoin and keep passing addAlbumCallback, so the fragment's existing add callback still handles the result. I'll leave the sortOrder 1 branch and the fallback alone. I still need to check that applyJoin exists on the album manager and accepts this callback type and an album. A test should confirm that sortOrder 0 calls applyJoin, and that 1 and other values behave as before.